The quick menu (the slide-out list of icon shortcuts) does not work against the current game canvas, button and scroll-pane code. It opens the wrong screen instead of showing as a popup. Its shortcut entries do not land on the intended inventory tab or clan tab. The clan entry appears based on quest data rather than clan membership. The attention badges follow unrelated "dead" flags instead of whether those tabs have something new. The menu should open as a popup, route each entry to the right tab, settings overlay, register dialog or logout confirmation, show the clan entry only when the player is in a clan, and badge entries that need attention.

Right now the menu builds nine slot buttons with a setIcon call. It opens itself with pushScreen on the start screen and uses defaultButton and focusButton for the back item. It decides whether to show slot 8 from currentMap.questData. Entries 1–4 cast activeGrid to a Tab, poke currentTab, set rowCount on currentPanel and call onDetach. Entry 8 sets rowCount on menuPanel and calls onDetach, without touching activeGrid. The logout shortcut passes gameWorld.userAgent. Drawing and updating use scroller.offset, tick, clampOffset and scrollTo, plus button.label, button.id and button.draw. Badges read targetPlayer, targetNpc and targetPet "dead" flags. Almost none of this lines up with how the surrounding widgets are now expressed.

The other widgets already speak a different vocabulary, and the menu has to follow it. ListMenu holds a ScrollPane with velocity and setPosition, and uses midPanel for keyboard focus. PopupMenu builds Buttons from text, commandId, commandParam and command, and calls setIconButton with an icon, frame and layout arguments. InGameHud drives its chat pane with updateTouch and curPos. So the QuickMenu fix is to speak that vocabulary.

Concretely:
- Buttons use setIconButton, text, commandId, activate and drawIconFrame, and labels go through Font.drawString.
- The scroller uses curPos, stepPhysics, updateTouch and setPosition.
- Showing the menu goes through setPopupPanel(this), with closeButton and midPanel, and the back key goes through handleCloseKey.
- The register flow stores its dialog in overlayDialog, and settings opens via setOverlay.

I could instead add old-name aliases on Button and ScrollPane. That would keep two parallel vocabularies alive for one caller, and it would not fix the places where the menu reads the wrong state, like questData or the dead flags.

For routing, entries 1–4 should reset tabInventory.mode to 0, set tabScreen.selectedIndex, and enter tabScreen on gameWorld. The existing offsets stay as they are: 0 for entry 1, and 2, 3 and 4 plus one on smallScreen for entries 2–4. Entry 8 targets tabScreenC at index 0. Entry 5 activates commandMain on the timer reset result. For logout I'm switching the argument to gameWorld.commandSkill. The name is unclear for a logout handler, so I still need to look at what showDialog's "quick_logout" consumer expects.

On edge cases, visibility of the clan entry now checks currentMap for null before reading clan, so no map means no entry. Badge 8 lights only when both clanChatDialog and clanMemberTab exist and either is marked. If either is null the flag is cleared. Badge 1 follows tabInventory.marked. Badge lookups index by commandId, which for these slot buttons equals the slot number passed at construction, so the 9-wide icon array stays aligned. The update order stays stepPhysics before hit-testing and updateTouch after. Hover and tap hit-testing both divide curPos plus pointer Y by rowHeight and bound the result by the item count, the same as before. In keyboard mode a selection change recentres through setPosition, with the same arithmetic as the old scrollTo call.

Other files are moving in the same direction (InGameHud, ListMenu, PopupMenu), and more change elsewhere. I need to confirm that GameCanvas exposes tabInventory, tabScreen, tabScreenC, clanChatDialog, clanMemberTab, overlayDialog, setPopupPanel and setOverlay, and that PopupMenu lets this subclass reach closeButton, midPanel and handleCloseKey. A test should pin down several things:
- Opening the menu registers it as the popup panel.
- Slot 8 appears only when the current map has a clan.
- Each tab entry leaves the expected mode and selectedIndex, including the small-screen offset.
- Badge flags follow the marked states and clear when the clan widgets are absent.
- Tapping a row computed from curPos activates exactly that button.